When renaming VGT resources, a failure on one file, either while applying content edits or while renaming it, aborts processing of every remaining file, and the files already handled stay changed. Each file's failure should be reported in the status, and the remaining files should still be processed.

Today the loop over filesMap calls applyChanges and then renameFile for each IFile inside one outer try. Any CoreException from either call jumps to the outer catch, which adds the exception's status. Every file not yet visited is skipped, and the earlier files keep their edits and new names, so the workspace ends up half-refactored. I could try to roll back the earlier files, but nothing here records undo information. Instead I wrap the two calls for each entry in their own try/catch and add e.getStatus() to status, so the loop goes on to the next file.

The outer catch stays for failures outside the loop, probably the search, so its comment should now say that. One edge case remains: if applyChanges throws, renameFile is skipped for that same file. That is correct, since renaming a file whose edits failed would leave it inconsistent. A test should have one file's edit fail and check that later files are still edited and renamed, and that the returned status carries the error.